The Account tab lets a member change their name, email, phone and password, but it gives no way to see whether their Google account is linked, nor to link or unlink one. A member who signed up with email cannot add Google sign-in later, and a member who no longer wants Google sign-in cannot remove it. There should be a Google row in the account settings that shows "Linked" or "Not linked". Tapping it should link the account, or unlink it after a confirmation. Any server error, such as that Google account already belonging to another user, should appear as a toast.

Today `MyAccountFragment` wires one row per setting (name, email, phone, password, additional info, text size, appearance, and so on). Each row opens its own activity. `refresh()` fills the name, email and phone text views from `mDb.getCurrentUser()`. The `User` model already has a setter for `google_linked`, so the server's flag is stored, but there is no getter for it. It would probably come from `updateMyInfo`, which needs a check. Nothing in the UI reads the flag or exposes linking. So I need a getter on `User`, a new row and text view in the layout (`accountGoogleRow`, `accountGoogleTV`), and two strings for the linked and not-linked states.

For the label I compare with `Boolean.TRUE.equals(user.realmGet$google_linked())` and don't unbox. The field is a nullable `Boolean`, and older cached users or anonymous users may never have had it set. Null should read as "Not linked", not crash. The same check decides what a tap does, so the label and the action always agree.

I could add another dedicated activity, the way the other rows do. I won't, because linking is a single round trip through the Google sign-in flow that `MainTabBarActivity` already owns via `mSocialHandling`. Reusing `startConnect(SocialLoginType.GOOGLE, false, callback)` keeps the sign-in intent handling in one place. On success I pass the response to `mDb.updateMyInfo(response, mWebAPI)` and call `refresh()` so the row flips to "Linked". On failure I show the message only when `showError` is set. That way a cancelled picker stays quiet, while a server rejection such as "This Google account is linked to another user" is surfaced.

Unlinking is destructive, so I ask first with `Util.presentConfirmAlert`. I then call `mWebAPI.socialLoginUnlink` with the device token, showing the activity's loading spinner while it runs. On success I update the stored user, call `mSocialHandling.googleDisconnect()` so the next link prompts for an account instead of silently reusing the cached one, and refresh. On failure the server's `message` field is shown, read through `JSONUtil.getString` with `unknownError` as the fallback. The main case is a member who signed up only with Google and has no password. The server is expected to refuse with "Please set a password before unlinking your Google account". I leave that rule to the server and don't duplicate it in the client with `has_password`. Both callbacks need the activity, so I fetch it up front and return early if the fragment is detached. `googleUnlink` takes the activity as a parameter so the confirm lambda can hand it through.

Beyond this fragment, `socialLoginUnlink` on the web API and `googleDisconnect` on the social handler may not exist yet, and I need to check. The layout row and the strings definitely need adding.

The test should cover the whole flow. An email member starts at "Not linked", links Google, sees "Linked", and the server records `google_linked`. A Google-only member who tries to unlink gets the password toast. The first member logs back in through Google and lands on the same uid, which proves the link took effect. They then unlink and see "Not linked" with the server flag cleared. Finally, trying to link a Google account owned by someone else gives the "linked to another user" toast, and the label stays "Not linked".